The free-body view exposes its member, origin and paint accessors under names carrying a "$fea_release" suffix, such as getMember$fea_release and setOrigin$fea_release. Callers such as the FreeBodyActivityTest have to spell out these awkward names to inspect which frame member the view shows. We want plain accessor names: getMember, getMempaint, getOrigin and getReactionPaint, with matching setters for the mempaint, origin and reaction paint. The drawing code should also read more cleanly. Its rendering behaviour must stay exactly the same: the same labels, positions and elements drawn.

FreeBodyView draws a single FrameMember. It draws the line between the start and end elements, and then the elements themselves. Point loads and moments are drawn only when their position is not exactly 0 or 1. Distributed loads are collected and drawn afterwards, scaled by maxLoad. Reaction force and moment labels are built from UnitFormat, measured and clamped inside the view's width. The public getters and setters for member, mempaint, origin and reactionPaint carry a "$fea_release" suffix. I don't know why the names look that way, but they are clumsy to call. The activity test already has to call view.getMember$fea_release() to check which frame the spinner selected.

The main need is to rename those accessors to plain names. Seven methods change: four getters (getMember, getMempaint, getOrigin, getReactionPaint) and three setters (setMempaint, setOrigin, setReactionPaint). The member setter just above that block already looks like it has a normal shape, so I leave it alone. I considered keeping the suffixed names as deprecated forwarders. That only adds clutter for a final class whose callers I can update directly, so I rename them outright. Every call site has to move with the rename. FreeBodyActivityTest's assertSame on getMember is one that I know of. I still need to search the project for any other reference to the suffixed names, for example in the activity that configures the view. Anything missed will fail to compile, which at least makes the search easy to verify.

While I'm in the file, I clean up two readability issues. Both draw-label routines use a local called "string" for the formatted force or moment text. I rename it to "label" in both, which says what it is. The calls that pass the view into element draw methods all cast this to ViewTransform. That affects the start and end elements, point loads, moments and distributed loads. FreeBodyView already implements ViewTransform, so the cast is redundant. Dropping it changes neither overload resolution nor behaviour, as long as no draw method has a competing overload that takes a View or Object. That is worth a quick check, but a conflicting overload seems unlikely.

I'm deliberately not touching the logic. The moment-label routine clamps by mutating the caller's position point, and the comment says so. The point-load filter compares exact doubles against 0 and 1. The Intrinsics null checks stay as they are. Changing any of those would turn a naming cleanup into a behaviour change, and they deserve their own discussion.

The edge case to think about is reflection or name-based access. If anything looks these methods up by string, for instance a test helper or a binding, it would break silently rather than at compile time. A text search for "fea_release" across the project covers that, along with any remaining "$" call sites.

For testing, the existing FreeBodyActivityTest already drives the path that matters. It selects spinner item 1, idles the looper, and asserts that the view's member is the same object as model.getFrames().get(1). It then draws onto a bitmap-backed canvas and captures the drawn texts. After the rename it should call getMember(). The captured label strings should be identical to before, which confirms that the local rename and the cast removal left the output unchanged. If there is no test for the setters, a small one that sets a Paint and an origin and reads them back would pin the new names down.